The match's name step, which is kind 1 of GameSectionContent, calls a text field entry point on ChatUiComponents that does not exist, so that screen cannot build. The wanted outcome is that the name step renders the same rounded text input the chat screen uses, with every option passed through unchanged.

ChatUiComponents already has messageBubble. It is the rounded single-field text input with an optional leading icon, a placeholder, a focus-tinted border and an optional trailing slot, and it takes 23 parameters, with the changed state spread over three words. The name step calls textField with what looks like the same signature. Nothing answers to that name, so the caller has no target. The input it wants is exactly messageBubble's, so I see no reason to write a second text field or to change messageBubble itself.

I'll add a public static textField with the same parameter list, in the same order, that forwards everything to messageBubble. That includes composer, changed, changed1 and defaults, left as they are, so skipping and default handling behave exactly as they do for direct callers. I won't add any logic of my own. It's worth a look whether the caller's argument types line up, for example Action1 and Action2 and DefaultsHolder3. A test should check that the name step's field shows its placeholder, reports typed text through onValueChange, and respects enabled and isError just as messageBubble does.